In the time picker's 12-hour mode, choosing 12 AM produces hour 24 instead of midnight (hour 0). The view model should receive a midnight time of 00:mm. Today the whole conversion depends on Time.valueOf tolerating an hour of 24.

Right now, when the picker is in 12-hour mode, one condition, isPM && !is12 || !isPM && is12, adds 12 to the hour. That is correct for 1–11 PM, and 12 PM stays 12. But 12 AM becomes 24. The comment even calls 24 the intended result and leaves it to Time.valueOf to parse "24:m:00". How that parse handles it is lenient behaviour I should not rely on. It may roll over or misbehave depending on the implementation, and other consumers of the time would see an hour out of range.

I'll split the condition. PM hours other than 12 get 12 added. AM 12 is set to 0. I'll fix both comments too, so they no longer mention 24. Tests should cover 12 AM giving 00:mm, 12 PM staying 12, 1 AM staying 1, and 11 PM giving 23, with minutes passed through from the minute picker's index.